The shipyard detail view miscounts the player's free cargo space. Space taken by installed upgrades is credited back instead of counted as used, so the space warning on a selected ship can fail to appear. Upgrades should reduce free space like any other load.

Right now freePlayerSpace is the ship's Properties.Space minus (usedPlayerSpace − getUpgradesSpace). The value comes from ItemManagement.getAvailablePlayerSpace, which I read as the space already occupied despite its name. Subtracting the upgrades inside the parentheses lowers the occupied figure and inflates the free space. The check where _SelectedTemplate.Space >= freePlayerSpace switches _DetailViewLeftSpace to the font_lettergothicstd texture then fires too rarely. My fix is to add the upgrade space to the occupied amount so upgrades shrink free space. I should confirm that getAvailablePlayerSpace does not already count upgrades, or they would now be counted twice.

This is a one-operator fix, and the comparison and texture switch stay as they are. A test should set a ship with known cargo and upgrade space and check that free space equals capacity minus both. It should also pin down the boundary where the selected template's space equals the free space, since the check uses >=.